The light-notification view classes are hard to read. Overridden methods such as `initdata` and `updata` take parameters named `l` or `d`, the phone-state callback calls its number `str`, and some casts and float literals are written in roundabout ways. I want these classes cleaned up so that each parameter name says what it holds and the code reads plainly. Behaviour must not change at all: every view should render exactly as it does today.

In CalendarView, `initdata(LightMessage l)` sets the pop icon from `l.appIcon` and then calls `super.initdata(l)`, which writes the generic title. If `l.titleMsg` is non-empty, it overrides that title and its margin and colour. It then puts the first `", "`-separated part of `l.msgText` on its own line and joins the rest with no separator. The single letter `l` is easily misread as `1` or `I`, and it repeats through every access. I'll rename it to `message`. That matches the base `initdata` in BaseNotificationLayout and the `updata`/`initdata` overrides in AlarmView, which get the same rename. `(float) 0.75` becomes `0.75f`, which is the same value. I'm keeping the logic, the split behaviour and the null check on `msgText` exactly as they are. This is a readability pass, not a fix.

Alongside this, I'm renaming the `onCallStateChanged` string to `phoneNumber`, since it ends up as `titleMsg`. I'm also dropping the explicit casts on `findViewById` in AlarmView and CommonAppNotificationView. The generic return type infers the target type, and this probably relies on the project compiling against API 26 or later. Parameter names don't affect overriding in Java, so these renames don't alter dispatch. Nothing new needs testing beyond a build. An existing rendering check, if there is one, should still show "A, B, C" displayed as "A\nBC", and the generic title kept when `titleMsg` is empty.